In the logout path of SettingActivity, the push-unbind URL is built by first copying the MD5 signature `bb_sign` into a redundant local, `url_md5`. Drop that copy so the URL uses the signature directly. The request itself must stay exactly the same.

Right now the logout code builds `aa_content` from the user fields plus "logout", hashes it with `SomeUtil.getMD5ofStr` into `bb_sign`, and then assigns that value to `url_md5`. `url_md5` is used once, in the "/token/" segment of `url_push`. Nothing runs between the assignment and its use, so the two names always hold the same string. The alias adds nothing and makes a reader wonder whether the token differs from the signature.

I'll remove `url_md5` and append `bb_sign` directly after "/token/". This is a purely mechanical cleanup, in line with the other small tidy-ups nearby, such as dropping an unused `Message` and an unnecessary thread variable. The URL layout, the comment saying the token is the signature, and the background thread that sends the request all stay as they are. A check would only need to confirm that `url_push` is byte-for-byte the same for given user values, with the token segment equal to the MD5 of `aa_content`.